The keyed node table that the chunk mesh builder and many other classes rely on is called through several interchangeable names: some places look entries up with get, others with lookup, and insertions use either put or insert. Readers cannot tell whether these are the same operation or subtly different ones. I want one consistent, descriptive name for finding a node by key and one for adding a node under a key, used by every caller, including the mesh builder's shared-vertex lookup. Mesh output and every other behaviour must stay exactly the same.

In the mesh builder, each of the four vertex-emitting paths follows the same pattern. When subA or subB falls on a 128-unit grid line (the low seven bits are zero), it packs the low 16 bits of posA and posB into a long key. It then asks this.nodes for an existing node under that key. On a hit, it writes that KeyMapping's stored value into the index buffer, increments indexCount and returns without emitting a new vertex. On a miss, it takes the current vertexCount as the index and, if the key is not -1, stores a new KeyMapping under the key. The table calls are get and put here. Elsewhere the same kind of table is reached through lookup and insert.

That naming spread is the problem. The operation itself is fine. get versus lookup, and put versus insert, read like different semantics. Someone reading the sharing logic here has to check the table class to be sure get returns null on a miss and put doesn't replace or reorder anything. I want the names to say what happens: find a node by key, add a node under a key. So I'm settling on findNode and addNode and moving every caller to them.

One option is to add the new names as aliases and leave the old calls in place. That only adds a third and fourth spelling. The other is to rename just the table and let the compiler point at callers piecemeal. I'd rather change all call sites together so no mixture survives. Beyond this file, that covers the blocked-set checks, the object definition index cache, the player set, tile contents, the NPC table, the tag table and the camera controller's actor table. I still need to check the table class itself, probably to make sure the old entry points are gone or folded into the new ones. I also need to search for any remaining get, lookup, put or insert calls on these tables that I haven't touched.

The edge cases are the ones the sharing logic already depends on. A miss must still return null, so first emissions fall through to creating a vertex. A key of -1 must still skip insertion. The key packing and argument order (node first, key second) stay as they are. The rename must not change this ordering, or stored KeyMapping values would end up under wrong keys. Since the methods keep their behaviour, the cast to KeyMapping and the value read stay valid.

For tests, I'd build a chunk mesh before and after and require byte-identical vertex and index buffers. I'd also pin down a grid-line vertex emitted twice: the second emission reuses the first index, bumps indexCount and leaves vertexCount unchanged. A tag-table or actor-table round trip, add then find, plus a miss returning null, would cover the other callers.